The image loader talks to Glide through members with unclear names, both on the request builder and in the load listener it implements. That makes it hard to read and tied to names that may not exist in the public Glide API. It should use Glide's standard public API while keeping its current behaviour the same.

Today `GlideImageLoader` builds the request with `Glide.with(imageView).load(url)`. It applies the placeholder and the error drawable through `g0` and `k`, but only when the resource id is non-null. It then attaches a listener through `x0`, passing an `e_2<Drawable>` whose `d` and `e` overrides call `onError()` and `onSuccess()`. None of these names says what it does. I am replacing them with Glide's documented builder calls, `placeholder`, `error` and `listener`, and I am implementing `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. The behaviour must stay as it is: a null id skips its call, and each callback invokes exactly one handler and returns false.

The catch is Kotlin override nullability. The parameter types have to match how the Glide version in use declares them, or the override is rejected. So `target` in `onLoadFailed`, and `resource`, `model` and `dataSource` in `onResourceReady`, become non-null. I still need to check the Glide dependency version, and probably any other files that use the same unclear names. A test should check that null ids leave the request untouched. It should also check that a failure fires only `onError` and a success fires only `onSuccess`, and that both callbacks return false, so Glide still sets the image and the error drawable itself.